Uninstalling a driver feature can fail without anyone being told. When reading or writing the install registry XML fails, the error is printed as a stack trace and the uninstall goes on as if nothing went wrong, so callers report success. The registry file written back after a node is removed is never closed explicitly. Removing a Windows service whose remove parameter is missing breaks the remove command. Registry failures should reach the calling action so it can report a failed exit. The file should be closed after writing, and service removal should work with or without a remove parameter.

In removeFeatureForSingleDriver, the JAXB work has catch blocks for PropertyException, FileNotFoundException and JAXBException, and two such groups exist in this class. Each one only calls printStackTrace and then falls through. The method declares no checked exceptions, so the caller never learns that unmarshalling or marshalling the registry failed. The uninstall action that drives this code already catches JAXBException and FileNotFoundException, but those handlers do nothing. I plan to rethrow in each catch and add throws JAXBException, FileNotFoundException to the signature. PropertyException is a JAXBException, so the declaration covers it. I keep the stack-trace print for the trace log. Rethrowing is better than returning a status code here. The caller already has the matching catch structure, and exceptions carry the cause. That caller then needs to set exitCode to EXIT_FAILURE and build an errorString naming installRegXMLFileName. The install-side action should also stop treating a removeFeature exception as success.

When a node is removed, the DOM is written through a Transformer into an anonymous new FileOutputStream(inputFile) that is never closed. The handle stays open until garbage collection, and the written content may not be flushed. I'll keep the stream in a local and close it after transform. A try/finally would also cover the case where transform throws. The install-side marshal calls have the same pattern and get the same treatment.

For service removal, commandsRemove is always sized 5, and slot 4 takes getRemoveParam() even when that returns null. The existing comment already notes that Runtime.exec rejects an array containing null. Putting in an empty string instead would still pass a stray empty argument to the service batch file. So I size the array at 4 when there is no remove parameter and at 5 otherwise, and fill slot 4 only when the length is 5.

Tests should cover three things. A malformed or missing registry file should make removeFeatureForSingleDriver throw, and the action should then report EXIT_FAILURE with the file name in the message. After a successful removal, the registry file should be closed and fully written. A service with a null remove parameter should produce a four-element command with no null entry, and one with a parameter should still produce five.